ApiRouterImpl has picked up some needless clutter that makes it harder to read and review. Several log messages and cache keys are assembled by joining two string literals with +, when a single literal would do. The block that writes the cache file in the findObject path reuses `key` and `value` temporaries across three writes. The load-balance selection stores its result in a local only to return it on the next line. I want this tidied so it reads plainly. Log text, cache keys, written values and routing results must stay exactly as they are today.

The file is a Router implementation. It refreshes service node lists over RPC, logs the outcome, and writes cache data into files under /usr/local/app/Seer/SeerJavaApi/data/routersCache/ named by the requested object. Several statements concatenate literals for no reason. Examples are "refresh service " + "RPC fail, serverName:", "findObject " + "RPC fail, serverName:", "refresh cache list " + "service: ", and "/cache" + "<last_update>". These give the same strings as single literals. They just add noise, and they make the log text harder to grep for.

My plan is to fold each of these into one literal. I'll keep every space exactly where it sits now, so the output doesn't change. "refresh service " + "RPC fail" becomes "refresh service RPC fail", and "/cache" + "<last_update>" becomes "/cache<last_update>". The cache key matters most here. Other code probably reads that file back and looks up keys by exact string. A stray space or a missing character would quietly break cache loading, so I'll check each merged literal character by character.

In the findObject path, the cache write first calls addKey on "/cache<last_update>". It then reuses a `key` and a `value` local across three more addKey calls, for parentPath plus "<last_update>", "<inactive_ip>" and "<active_ip>". Reassigning these makes the reader track what each local holds at each point. I'll inline the arguments so each addKey call stands alone. That matches the refresh path, which already calls setValue with inline expressions. I'll keep the order of the four calls the same. Each call still evaluates ConcurrentDateUtil.format(new Date()) on its own, as it does today, so the two timestamps can still differ by a tick, exactly as now. I won't merge them into one shared timestamp. That would change behaviour, even if only slightly, and this tidy-up is meant to change none.

Near the end of the load-balance selection, the result of loadBlanceStrategy.selectRouteNode goes into targetNode and is returned on the next line. Returning the call directly does the same thing. I'm leaving the misspelled names loadBlanceStrategy and loadBlanceContext alone. Renaming them would reach past this file, and that's not what this is about.

Some things I'm deliberately not touching. The repeated hard-coded cache directory path could become a constant. The e.printStackTrace() in the FileNotFoundException handler could go through LOGGER. Both would help, but both go beyond a no-behaviour-change cleanup. The surrounding try/catch blocks and the exception handling keep their shape. No other file needs changes, because no signatures change.

Testing is mostly about showing nothing moved. A test that drives findObject and the refresh path against a stubbed RPC should check a few things. The cache file should end up with the same keys: "/cache<last_update>", and the parentPath or key prefix plus "<last_update>", "<inactive_ip>" and "<active_ip>". The node strings should match CacheFileStringParseUtil.parseServerNodes for the active and inactive lists. A captured-log check can confirm the debug and info messages read "refresh service RPC fail, serverName:…", "findObject RPC fail, serverName:…" and "refresh cache list service: … successful". The route selection should return whatever the strategy returns.